The magazine widget rotation call on the content provider always reports failure under "return magazineWidgetRotation()", even when a HomescreenWidgetProvider widget's spans are updated. It also crashes when the widget id has no provider info. Callers need an accurate success flag and no crash for unknown ids.

Today the provider looks up the AppWidgetProviderInfo for the widget id and reads info.provider.getClassName() directly. If getAppWidgetInfo returns null, for example for a stale or unknown id, that dereference probably throws, and the caller gets an exception instead of a bundle. When the class name matches HomescreenWidgetProvider, the code calls magazineWidgetRotation with the spans. But isRotationSuccess is never set, so the bundle always holds false. Callers therefore cannot tell a real rotation from a no-op.

I'll guard the lookup so a null info gives a null class name. The existing equals check already treats null as "not ours", so no extra branch is needed. I'll set isRotationSuccess to true right after the rotation call. Success here only means the spans were handed off, not that the widget redrew. The stale comment about the key must be rewritten. Tests should cover three cases: a matching widget returns true, an id of another provider class returns false, and an id with no info returns false without throwing.